Several small helpers in ConvertTools declare a local variable only to return it right away. Examples are the Windows-time conversion and the degrees-to-radians conversion. This adds noise without adding meaning. I want these methods tidied so the code reads cleaner, and their results must stay exactly the same.

convertMillisecondsToWindowsTime starts a `result` at 0. It then adds the zone and DST offsets to `milliseconds` and assigns `milliseconds / 8.64e7 + 25569` to `result` before returning it. convertDegreesToRadians builds `radians` and returns it at once. Neither temporary carries any meaning, so I can return the expressions directly. This is the same kind of cleanup as the redundant-local return in getBuildVersion and the stray double semicolon in the web server's copy loop, which I'm fixing at the same time.

I'll keep the Calendar offset adjustment and its comment exactly as they are. I'm not trying to simplify the time arithmetic. The long-to-double promotion in the division is unchanged, so the values stay the same, including for negative inputs and DST boundaries. A test should check that the values match before and after: a fixed millisecond input against an expected Windows date under a pinned time zone, and degrees like 180 mapping to Math.PI.